The photo-selection bottom sheet now belongs to the take-photo feature, but that feature's dependency setup cannot provide its view model, so the sheet cannot be opened. It should open normally, let the user pick from the gallery or the camera, and hand the chosen photos back to the caller the same way the take-photo sheet does. It should also close cleanly and show an error message when something fails.

Right now `featureTakePhotoModule` declares only `TakePhotoViewModel` and the use-case singles. The selection fragment gets its view model through Koin's `viewModel` delegate, so without a matching definition the lookup fails as soon as the sheet opens. I'll add a `viewModel` entry for `SelectPhotoViewModel`. Several collaborators need a `Context`: `PermissionChecker`, `GalleryLoader` and `AnalyticsSource`. So the module needs `androidContext()`. `ImageLoader` takes no arguments, and work runs on `Dispatchers.IO`, just as `TakePhotoViewModel` already does. `GalleryLoader` fills two constructor slots, so I'll build one instance and pass it to both, so the two roles share state. I could make it a module-wide `single`, but building it per view model keeps it tied to the screen and avoids exposing it to other consumers. The remaining `get()` arguments are probably satisfied by existing definitions, but I still need to check that each one is registered somewhere in the graph.

The fragment changes at the same time. It collects `effects` instead of `eventFlow`, and it handles the renamed launch actions. It also gains handlers for pop-with-result, close and error. The result uses the take-photo keys, so one listener serves both sheets. A test should confirm the Koin graph resolves for this view model. It should also pin that a result is only emitted with at least one processed URI, because the fragment reads `first()`.